When a voice message is sent while the upload host refuses the connection, the message does not end up marked as failed the way other failed sends are. The error from the audio upload is not turned into a normal unsuccessful result, so the sender gets no failed mark and no Try again path for the recording. A voice upload that fails at the network level should show the failed mark. Once the host is reachable again, Try again should send the kept recording, with its data and voice duration, under the same message id.

Today the audio upload path in AudioManager runs AudioUploadRequest through RoboSpice and feeds the resulting ImageUploadResult straight into a flatMap that produces the updated MessageDB rows. That works when the server answers, successfully or not. When the connection itself is refused, though, the RoboSpice observable emits an error instead of a result. That error skips the flatMap entirely, so the code that probably decides between "uploaded" and "failed" never runs for this case. The message is left in whatever state it had, and the thread never shows the failed icon.

The smallest fix that fits the existing shape is to turn the error into a result before the flatMap: log it with Timber and return an empty ImageUploadResult. An empty result counts as a result without success, so it goes down the same branch an unsuccessful server reply already takes. I prefer this to adding a separate error handler downstream. That handler would have to repeat whatever the flatMap does to mark the row failed and emit the MessageDB list. Two paths that must stay in step are worse than one. I still need to check that a default-constructed ImageUploadResult really reads as unsuccessful in that flatMap and carries no stale URL.

The test belongs in MediaTest, right after the existing voice-message case, because that case already leaves the thread open with the voice button available. Pressing the button has to happen twice now. I'll move the press-and-hold sequence into a helper, holdVoiceButton. It waits for the record view to be laid out, dispatches ACTION_DOWN, idles the main looper, sleeps 600 ms because the recorder drops clips under 500 ms of wall-clock time, then dispatches ACTION_UP. The first test then calls the helper instead of carrying that code inline.

To make the host refuse the connection, I open a ServerSocket on port 0, close it, and point the eko.http.base system property at that now-free local port. The original base is saved and restored in a finally block, together with closing the Realm instance I open for inspection, so a failing assertion can't leak a broken base URL into later tests. There is a small chance another process grabs the port in between, which I'll accept for a test.

The test should pin down several things. The failed icon appears. The newest message in the thread, sorted by thread segment descending, has sync state 3. After restoring the base, clicking the icon and choosing "Try again" in the MESSAGE_RETRY_DIALOG puts a message on the server with the same _id, non-empty data, and meta containing voiceDuration. Checking the id proves the retry reuses the kept message rather than creating a new one. Before retrying, I write 2000 bytes into the message's temp path. The recorder under the test environment probably leaves a file too small to make non-empty upload data, and the retry must have real content to send.

Reusing the failed-icon lookup and the dialog item chooser means SendMessageTest's failedIcon and chooseItem must become package-private instead of private. They already do exactly this for text messages, and copying them would only drift. The comment above the new block names M16 and M20, so the case stays linked to those requirements.